DropDownList loses track of its selection when items are inserted or removed. If an item goes in before the selected one, or one before it is removed, the selection ends up on the wrong entry. Removing the selected item itself should select the item that takes its place.

Right now insertItem places the new option in listPanel and stops there. removeItem only checks the index, removes the option and calls updateDropDown. Neither one adjusts selectedIndex. So an insert at or before the selection leaves the index on the item that moved into that slot. A removal before it leaves the index one past the real selection. Removing the selected item keeps the number but does not probably refresh the new occupant's selected state or the displayed text.

The fix is in DropDownList. insertItem increments selectedIndex when insertAt is between 0 and selectedIndex inclusive. The non-negative check matters in case a negative position means something else. removeItem decrements selectedIndex for removals below it. When the selected item itself is removed and another item fills that slot (index < getItemCount()), it calls setSelectedIndex rather than just keeping the number, so the item's selected flag and the visible text are updated too.

The test should cover all three cases: an insert before the selection, keeping the same value at the new index; a removal before it; and removing the selected item, checking isItemSelected on the new occupant and that the element's inner text now shows "four".